The base widget's method names don't match what they do. "onActivate" stores an index, "setFocusable" sets selection, "isOpaque" reports selection, "getPreferredHeight" returns the index, and hitTest's parameter names disagree with its subclasses. Readers and overriders are misled. I want names that describe the actual behaviour, with no behaviour change.

In Widget the defaults do nothing or return 0/false, and PaddedWidget supplies the real behaviour. Its onActivate assigns this.index, getPreferredHeight returns it, setFocusable assigns selected, and isOpaque returns selected. Sprite's hit test compares an action code (65) and returns getPreferredHeight() as the widget's id, which reads as nonsense. In the same spirit, PaddedWidget's soundId and playSound() only pass a value to Graphics.setAlpha or MatrixStack.setAlpha depending on Graphics.getMode(). The cause is naming, not logic, so I rename rather than add new accessors beside the old ones. Keeping both sets would leave the misleading names callable.

Renaming a base method is risky. Any subclass that overrides the old name without @Override silently becomes a separate method. PaddedWidget uses @Override, so the compiler catches it, but other overriders and callers still need a look. For hitTest I rename the parameters to (action, x, y), probably matching the subclasses' usage. Callers are affected only if the argument order really differed, and that needs checking. Sprite, CellButton, CellSprite, ImageWidget and ToggleOverlay need their call sites updated. Tests should pin that setIndex/getIndex round-trip, setSelected/isSelected round-trip, and that a negative alpha or any mode other than 1 or 2 leaves alpha untouched.